When the recommended open-class teacher request fails, the fragment never starts loading its paged list, so the screen stays empty. The list should still load after that request fails, as long as the fragment is still attached.

Right now requestRecommendList posts to the classTeacher endpoint and always sends the page as "1". The paged list is started only from handleResponse. The onErrorBiz callback just logs the message, so any failure leaves the list unloaded and the user sees nothing. I want the failure path to continue the same way: call loadPage(pageIndex) from onErrorBiz too, so the main list still appears even without the recommendation data.

The callback can arrive after the user leaves the screen. So I return early when mActivity is null or isDetached() is true before loading. I'll also update the method's doc comment, which currently says loading starts only from handleResponse. A test should check two things: a failing request still triggers one loadPage with the current pageIndex, and nothing is loaded once the fragment is detached.